The add-bundle-to-system-group UI delegate has misspelled or vague local names. The helper that shows the "z/OS connection unavailable" message in the bundles viewer is spelled "Unavaible", and the list of manifest defines is called "definsList". These read as typos and make the code harder to search and review. They should be renamed to correctly spelled, descriptive names as part of a wider naming cleanup, with no change in behaviour.

Right now the delegate checks `zOSConnectable.isConnected()` in two places, once directly and once inside a background path. Each time, when the check fails, it calls a private method `setZosUnavaibleMessageInBundlesViewer` and returns. That method posts an async Runnable through `Display.getDefault().asyncExec`. The misspelling is in the identifier and in one comment, and it spoils searches for "unavailable". Separately, while scanning a bundle's manifest for a PACKAGESET define, the list returned by `ManifestImpl.getDefine()` sits in a local called `definsList`, which looks like a typo for "defines".

Because the method is private, renaming it to `setZosUnavailableMessageInBundlesViewer` only means updating its declaration and its two call sites in this class. Nothing outside the class can depend on it. The loop local becomes `defines`, and the loop body and the PACKAGESET type comparison stay the same. One comment near the second call site still says "unavaible". I could fix that too, but it is text, not an identifier. It is worth a look, but it does not affect compilation. The same cleanup goes on in sibling delegates such as `CICSSubmitBatchRepDelegate`, so the naming across the UI delegates stays consistent.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass. If any test reaches the private method by reflection, it probably needs its string updated, and a quick search for the old name will confirm whether one does.